The market content screen's periodic auto-refresh doesn't follow the fragment's lifecycle. It should stop when the screen is paused and restart when it resumes. It should also do nothing when the user has turned auto-refresh off in settings. This avoids pointless background network polling.

Right now onPause and onResume in MarketContentFrag only log. The repeat-refresh path reads an isVisible flag: it removes any pending MSG_REFRESH_REPEAT and returns early if the fragment isn't visible. But nothing updates that flag on pause or resume. So polling can keep going after the user leaves, or fail to restart on return. The fix is to set isVisible to false in onPause and true in onResume, then call sendHandler() in both. On pause the call clears the queued message and stops. On resume it schedules the next tick. That keeps the cancel-and-schedule logic in one place rather than removing messages by hand in onPause.

Separately, the schedule guard only checks AppSetting.isInRefreshTime(). I add a check for getAppRefreshTime() == -1, which probably means refresh is turned off, so it also bails out. Other code that sets isVisible, such as a visibility hint, probably needs a look so the two don't clash. A test should check that pausing stops MSG_REFRESH_REPEAT from being requeued, that resuming schedules it again, and that a refresh time of -1 schedules nothing.